The bean classes carry a lot of accessors, and in some cases fields, that nothing in the app calls. This adds noise and makes the real data flow harder to follow. In OrderListVo, the setters nobody uses should go, along with unused accessors across the other beans, while behavior stays the same.

OrderListVo has setters for isComplaint, orderTypeBgColor and orderStatusTextColor. As far as I can tell, nothing in the app writes these fields through them. The values probably arrive from JSON deserialization, which fills fields directly and has no need for setters. I'll drop those three setters and keep the matching getters, since the list adapter or views probably read them. I'm doing the same pass over the other beans. Some lose only setters, such as OrderPriceVo, OrderPrepareBean and TextBean. Others lose whole fields with their accessors, such as idCard, customerPhone, dictType, and PayResult's result and memo.

Before removing each one, I still need to search the whole project for callers. That includes reflection, data binding and any code that builds these objects by hand. If the JSON library were set up to use setters rather than fields, removing them would quietly leave values null or zero. A test should deserialize a sample order list response and confirm that isComplaint and the two color fields still come through.